In the record list adapter, the private helper that runs once storage permission is granted is called as if it deletes a record, yet it does not delete anything. It prepares the record's file to continue downloading. Misleading names make the code hard to maintain, so they should match the behaviour.

The helper is currently named deleteRecord, but its body does no deleting. It checks whether FileTypeHelper.getLinkType reports 2 for the record's file path and whether the record's file directory is set and differs from StorageDirs.getDirectory. If so, it takes the file name's suffix, then loops while the target file exists, building a new name with System.currentTimeMillis until it finds one that is free in the storage directory. The surrounding code suggests this leads into continuing the download, so I'm calling it resumeDownload. The local type2 holds the file name's extension, so it becomes extension.

This is a pure rename with no change in behaviour. The only callers are in the permission flow near the end of the adapter: once inside the onGranted callback and once on the direct path. Both need the new name. Because the method is private, nothing outside this class should be affected. No new test is needed beyond confirming that both permission paths still reach the same logic.